Upgrading the database from version 1 to 2 can lose saved waypoints. The copy from the temporary table into the rebuilt waypoint table assumes the new table has exactly one more column than the old one. When the counts differ, the insert fails, the error is only logged, and the upgrade carries on as if it worked. The copy should adapt to the real column counts, and any failure should stop the upgrade rather than leave data half-migrated.

Right now UpgradedVersion1To2 renames waypont to temp_waypont, recreates waypont, and copies the rows with "select *,''", which hardcodes a single extra empty column. If the new schema adds a different number of columns, the insert throws. The catch block prints the stack trace, logs "UpgradedVersion1To2 Exception" and returns normally. So the drop of temp_waypont is skipped, and the open helper probably goes on to treat the database as upgraded, leaving an empty waypont table with the rows stranded in the temp table.

I'll read the column counts of both tables with "limit 0" queries and add one ",''" for each new column beyond the old count. That is simpler than writing out every column name, and it still relies on the new columns being appended at the end, which the old code already assumed. I'll close both cursors before the insert runs. In the catch I'll rethrow as a RuntimeException so the upgrade stops instead of reporting success. I expect the framework to roll back the upgrade transaction, and I need to update the comment about temp_waypont to say so. A test should upgrade a version-1 database holding rows and check that they survive, and check that a forced copy failure makes the upgrade fail.